Hiding or showing an album on the show/hide screen saves the choice, but the home gallery does not follow it. After confirming, going back home still lists the hidden album, and an album shown again does not come back. The home album list should drop an album once it is hidden and confirmed, and bring it back once it is shown and confirmed.

Today HiddenBuckets keeps weak references to listening MediaSet objects, and apply() just calls notifyChanged() on each one that is still alive, dropping the cleared references as it goes. Notifying a set probably tells its observers that something changed. It probably does not make the set read its album list again, so the home screen still shows the old list, including buckets that are now hidden. What the listeners need is a real reload of their albums, not just a signal.

Only the local album set registers here, as far as I can tell, and it is the one that knows how to reload. So I will narrow the listener type from MediaSet to LocalAlbumSet and have apply() call requestReload() before notifyChanged(). That way observers reload fresh data instead of the cached list. I still need to check that LocalAlbumSet exposes requestReload() and registers itself through addListener. Giving MediaSet a generic reload hook instead would spread the change over every set type for no gain. The weak-reference cleanup stays as it is. The test should open the home screen and wait for a known album. It then hides that album on the show/hide screen, confirms with the right-hand button and resumes home, expecting the album to be gone. It then shows the album again and expects it back.